The networking singleton is being renamed from NetCenter to NetManager, and the application class still imports and initializes it under the old name. Startup code should point at the renamed class so the app builds and network setup still runs first in onCreate.

Right now AppContext.onCreate assigns the static context and then immediately calls NetCenter.getInstance().init(context). The comment above says this ordering matters: the context has to be set before network init and before any static getter that reads preferences. Since the class in com.lanrono.driver.net is now NetManager, both the import and the init call have to follow the rename. Otherwise this file won't compile. The ordering itself has to stay as it is: context first, then init, then the GeocodeSearch setup.

I'll also update the comment so it names NetManager and doesn't point readers at a class that no longer exists. Any other callers of NetCenter elsewhere probably need the same change, and I still have to check for them. There's no behavior change to test. A clean build and an app launch where network calls work after startup should confirm that initialization still happens.